The callback class that writes a downloaded response body to disk names its field `event` and its constructor parameter `activity`, even though both hold a `DownloadRequest`. The names mislead anyone reading or calling the class. They should describe what is actually stored, so the class is easier to follow and maintain. Behaviour should not change.

Right now `AnalyticsEventAdapter` keeps a `DownloadRequest` in a public final field called `event`, and the constructor takes it as `activity`. Both `onResponse` and `onFailure` go through that field. They read `requestType` to get the `Recorder` callback, and `onResponse` also reads `message` as the destination file path. Neither name says what the object is. `activity` in particular suggests an Android component and hides the fact that this is a download request. I'll rename the field and the parameter to `downloadRequest`, and update the three reads and the assignment to match. I'm not changing the class name or any logic, only the identifiers.

Because the field is public, other code might read `event` directly. I need to search the project for any `.event` access on instances of this class and update those callers too. Otherwise the build breaks. The constructor signature keeps the same type, so callers that only construct the adapter are unaffected. There is no behaviour to pin in a new test. Existing tests that cover a successful write and a failure callback should still pass unchanged, and a clean compile confirms that no stray references remain.